The upload failure callback uses meaningless names: the request parameter is `arg0`, the exceptions are `ex1` and `ex2`, and the local file is `leFile`. Readers can't tell which exception is the client one and which is the server one without checking types. The names should state what each thing is, with behavior unchanged.

In `DbUploadCallback.onFailure`, the request parameter is `arg0` and the two exceptions are `ex1` (a `ClientException`) and `ex2` (a `ServiceException`). The error report sent through `reportUploadError` labels "server error" first and "client error" second. So the reader has to map `ex2` to server and `ex1` to client by checking the parameter types. That ordering is easy to get backwards. The temp file handle `leFile` has an unclear name too.

I'm renaming these to `request`, `clientException`, `serviceException` and `localFile`. This is a pure rename. The null checks, the deletion of the local file, `sendEmptyMessage(10003)`, clearing `uploadTask`, and the message text all stay exactly as they are. The same naming pattern appears in the download callback, in `UserDbCallback`, and in a few other spots, so I'm applying it there too for consistency. No test needs new assertions; an existing failure-path test, if there is one, should still produce the same report string.